ViewUtils2 has several names for the same kinds of helper. One view calls buttonTypeOf, colorOf, backgroundColorOf and dimenFloat. Other views use processColor, getItemWidthForVisibleCards, short cryptic names like u1, k2, M, f0 and y, or several separate corner-radius calls. Because of this, nobody can tell which helper is the right one, and call sites read differently from one snippet view to the next. The goal is for the snippet views, including ImageTextType43View, to call one consistently named set of ViewUtils2 helpers. Button type, colours, dimensions, backgrounds and borders must look and behave exactly as they do today.

In ImageTextType43View the button setup calls ViewUtils2.buttonTypeOf for the button type, colorOf for the button colour and dimenFloat for the icon size. The non-decoration branch builds the rounded background with backgroundColorOf for the fill, colorOf for the stroke and dimenFloat for the corner radius and stroke width. The fallbacks are themeColor500 for the button, sushi_white for the fill, color_transparent for the stroke and corner_radius_base for the radius. Elsewhere, the same colour lookup is called processColor, and in another view there are opaque names like u1, k2, M, f0 and y. ViewUtils2 is being moved to one set of names, so this file has to follow: getButtonTypeIndex, getColorFromData for both colour lookups, and getDimension for dimensions.

I am not bringing in any other kind of helper or changing what gets passed. Every argument and every fallback stays the same. Only the called names change, so for the same data the rendered result should be the same. One thing to check: the fill colour now goes through the same lookup as the stroke. If backgroundColorOf resolved ColorData differently, for example by handling alpha or theme tints in its own way, that could change, and it needs a look before I fold it in. The .toFloat() calls on getDimension stay as they are, and strokeWidth still takes the value directly, so the return type probably matches what dimenFloat returned.

The other snippet views get the same renaming. The Type34 view also replaces its top, bottom and all-corner radius helpers with a single setCornerRadius that takes CORNERS_TOP or CORNERS_BOTTOM. A good test binds ImageTextType43View with and without button colour, background colour and border colour. It should check that the fallbacks still apply and that the button is hidden when itemData.button is null.